The restart callback in ComposeWrapper sends several of its cases (1, 2, 3 and 5) to library composables through opaque helper methods such as h, a and k. Those cases should call the real composables by name: ProvideDefaultTextContextMenuDropdown, LaunchedEffect, PlatformMaterialTheme and DisableSelection. They should also pass the changed flags the same way the runtime expects on restart. Today it is hard to tell what each case does, and whether each one honours the Compose restart contract.

Right now every case of ComposeWrapper.invoke hands this.content, the captured this.changed, the Composer and the unboxed int to a helper whose name is unclear (h, a, k), and returns whatever that helper returns. I suspect each helper just calls the named composable with updateChangedFlags(changed | 1) and then returns Unit. That is the usual shape of a restart lambda: changed is fixed when the callback is created, and the low bit is forced on so the restarted call knows it is a recomposition. For cases 1, 2, 3 and 5 I'll make that explicit. Each one calls ProvideDefaultTextContextMenuDropdown, LaunchedEffect, PlatformMaterialTheme or DisableSelection directly with content, the Composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. This needs imports for RecomposeScopeImplKt and kotlin.Unit. The intValue argument passed into invoke is no longer used in those cases, which matches the doc note that changed is captured at creation.

The same conversion is going into other wrapper classes. Where a composable has default parameters, defaultFlags goes after the updated changed value. These single-argument composables take no defaults, so nothing follows the flags here. Cases 0, 4 and the default branch keep their helper calls for now; I'm not sure yet which composables g, l and f stand for. A test should check that each converted case calls the right composable, passes changed with bit 0 set after updateChangedFlags, and returns Unit.